Stage two has several enemy and scenery glitches. Bosses A and D should fly in, hold their spot for a while, then leave, but instead they get stuck. Boss B's hold timer watches the wrong coordinate. The hold timers of A, B, D and E keep counting while the boss is hidden. The four enemy waves on this stage never count as finished, so they cannot be called in again later. The second cloud also jumps to the left edge when it wraps. I want each boss to hold and then leave, each wave to be able to return, and the cloud to stay on its side.

In the stage update, each boss has an approach move and a wait counter, and the boss leaves once its counter passes 200. Boss A moves right with move(1, 0) while posX < 68. Its counter bossAWait goes up whenever posX >= 68, even when the boss is not visible. Boss B moves left while posX > 70, but bossBWait is keyed on posY >= 70, which is the wrong axis. Boss D approaches on x while posX < 70, yet bossDWait also tests posY. Boss E does approach on y, but its counter has no visibility check. So a hidden boss, or one parked at a leftover position, can run its timer before it ever appears. Boss B and D can hold far too long or too short, depending on where their y happens to sit.

There is a second problem with A and D. Once the wait passes 200, the leave step probably moves the boss back across the approach line. The approach condition then fires again and drags it back, so the boss jitters in place instead of leaving. I will gate the approach on the wait still being at most 200. That way the approach and the exit cannot fight each other. For every boss I will count the wait only while it is visible and sitting on the same axis and threshold that ends its approach: posX >= 68 for A, posX <= 70 for B, posX >= 70 for D and posY >= 70 for E. I prefer this to resetting positions on hide, because the counter should describe "holding on screen" and nothing else.

The wave spawners for groups A, B, C and the fourth wave step through a frame switch. They set the last active flag at case 100, 120, 60 and 60. Nothing turns waveActiveA, waveActiveB, waveActiveC or wave4Active off. A wave therefore never finishes, and it probably cannot be triggered again. Clearing the flag in that final case ends the wave cleanly. The other battle scene gets the same kind of fix, clearing spawnActiveA and spawnActiveB after its last group. It also gets the same visibility gating on its boss timers, and StageScene2 follows suit, so the stages stay consistent.

For the cloud, when cloudY2 wraps to -208 it is redrawn at x 0. I will place it at Screen.width minus its own width instead, which probably matches where it is drawn during normal scrolling. That still needs a quick look at the regular draw call.

A test should let the waves run to their end and call them in again, and check that the left, right and both flying groups come back. It should also show that bosses A, B and D hold their place and then fly off instead of hovering forever. Preloading a boss timer is a handy way to reach the exit phase quickly.